Several UI test classes repeat the same boilerplate. Each one opens the main screen on a given tab, finds a fragment's list, waits for it to fill and forces a layout so its rows exist. The wishlist test has its own copy, and so do the blogs, category, more and home tests. That makes every test harder to read and lets the copies drift apart. The wishlist test should get its rows through the same short path the other tests use, with the same behaviour it has today.

In the wishlist test, `row(i)` opens MainActivity once with ARG_TAB 1 and keeps it in `main`. It then polls with `until` for the WishlistFragment's `rvnotification` list to have a non-zero item count. After that it measures and lays the list out at 1000 by 20000 and returns the item view of holder `i`. BlogsTest and CategoryTest carry near-identical copies, differing only in the tab, the fragment type and the list id, and HomeFragmentTest has a looser variant. I want one shared version in the AppTest base class and each test reduced to a line.

Helpers for opening a tab, finding a page by fragment type, waiting for and laying out rows, and fetching a row are going into AppTest. Wishlist then becomes `mainTab(1)` plus `rows { page<WishlistFragment>(main)?.findViewById(R.id.rvnotification) }.row(i)`. The lazy `main` initialisation stays as it is, so later calls to `row` reuse the same activity. The 1000 by 20000 layout size carries over unchanged, which keeps every row laid out. The `Intent` and `RecyclerView` imports become unused here and should go. The existing wishlist assertions should pass untouched, and that shows behaviour is preserved.